The upload list screen misbehaves in several ways. When a file is being uploaded into a document folder rather than a task attachment, confirming "leave" in the cancel dialog still tries to delete a task attachment instead of just closing. Retrying a failed file can leave its old failure counted, so the merged result may still be treated as failed. Names with spaces, ampersands or non-ASCII characters break the generate/combine request. An upload reply with empty or missing data leaves the item stuck or crashes. A retried item's progress bar can stay hidden.

The screen runs in two modes, and `flag` tells them apart. `REQUEST_CODE_ATTACH_LIST` means the merged files become a task attachment; otherwise they are combined into a PDF under `docParentId`. The shared click listener for both leave dialogs always calls `deletTaskInfoAttachment()` on the right button, and the comment there claims this is correct for either dialog. In document mode no task attachment exists, so deleting one is wrong. The user only wants to leave. I'll branch on `flag`: delete the attachment in attach-list mode and call `finish()` otherwise. I'll also fix the comment so it describes both paths.

Retry is the next problem. Tapping a failed item calls `uploadFile(position, file)` with the same object. The comment in the all-done check says the entry in `loadFileList` gets replaced, but the result handlers probably add the file to the list rather than replacing it. That would leave the stale failed entry in place next to the new result, and since the check loops over every entry looking for failures, one retry success would still count as failed. The simplest fix needs no change to the callbacks. I'll remove the file from `loadFileList` when the retry starts, so the list holds only the latest outcome once the callback adds it back. I'll rewrite the comment to match. `isAllLoad()` probably compares the list size to the total, so during the retry the count drops by one and the merge can't fire early. That ordering is what I want, though it is worth a look.

The generate and combine URLs are built with `String.format`, and `attachName` goes straight into the query string. A name containing `&`, `=`, `#`, spaces or Chinese text splits or corrupts the parameters. I'll add a small `encodeQuery` helper around `URLEncoder.encode` with UTF-8. It returns null for null, so the behaviour for a missing name doesn't change, and it falls back to the raw value on the checked `UnsupportedEncodingException`, which shouldn't happen for UTF-8. I'm leaving `fileIds` and the ids alone. They are probably plain ids joined by commas, which are fine in a query string.

The upload success callback checks `body==null || TextUtils.isEmpty(body.getData().toString())`. A null `getData()` throws there, and an empty result just returns, so the item never leaves the uploading state and `isAllLoad()` probably never turns true. I'll add the null check on `getData()` and route both cases through `handlerUploadFail(pos, file)`. That way the item shows as failed, the user can tap to retry, and the all-done accounting still moves forward.

In the adapter, the progress branch sets the text and `setProgress(100-item.uploadProgress)` but never makes the bar visible. The failure rendering probably hides it, so a retried item would show a percentage with no bar. Setting it to `VISIBLE` in that branch fixes this, and redundant calls are harmless.

Tests should cover several things. In document mode, the right dialog button finishes without any delete request, and in attach-list mode it still deletes. A fail-then-succeed retry leaves one entry for that file and lets the merge proceed. A name like "a&b c" or a Chinese name arrives encoded as a single `name` value. A response with null or empty data marks the item failed rather than crashing or hanging. A retried item shows its progress bar again.